PluginEngineImpl has several spots where a field or a freshly built object is first copied into a throwaway local variable and then used on the very next line. This happens in provider registration and removal and in building a PluginInfo. The extra locals add clutter and make readers wonder whether the copy matters. Tidy these spots so the code reads directly, with behaviour unchanged.

In three loops over Provider arrays (two that call removeProvider, one that calls registProvider), each pass assigns the providerRepository field to a local named rep and calls the method through that local. In the method that loads plugin properties from a JarFile, a PluginInfo is stored in a local info and then returned on the next line. None of these locals is reassigned or used again, so they serve no purpose. I'll call providerRepository directly in the loops and return new PluginInfo(props) straight away.

One thing to consider is whether copying the field into a local was meant to take a stable snapshot in case another thread reassigns it. Each copy is made afresh on every loop pass and used only once, so it gives no snapshot beyond what the direct field read already gives. Calling the field directly therefore keeps the same semantics. Behaviour stays identical: the same methods get the same provider names in the same order, and the catch blocks around the JarFile read stay as they are. I don't think a new test is needed. Existing tests for plugin load, unload and register should still pass.